The first tab of the merchant screen can crash in two ways. If the user leaves the screen before the merchant data request returns, the error toasts try to use the fragment's activity, which may be gone by then. Separately, the rows in its lists are given layout parameters of the wrong kind for a ListView. The tab should show its error toasts reliably even when the reply arrives late, and its rows should keep their intended size (full width, one fifth of screen height) without the list rejecting them. The sibling tab and the activity need the same treatment.

Right now `json_tab1` builds a Volley `JsonObjectRequest` whose success and error listeners both call `Toast.makeText(getActivity(), ...)`. The existing comment already says it: `getActivity()` can return null if the fragment is detached before the reply arrives, and Tab1 has no guard against that, unlike Tab2. A null context passed to `Toast.makeText` will throw. So a slow network plus a quick back press can crash the app from inside a callback.

My fix is to read the activity once, when the request is built, into a final local `act`, and have both callbacks use it. Adding an `isAdded()` check inside each callback would mean silently dropping the error message. Keeping a reference to the host lets the toast still appear after the fragment is detached, and the comment next to `act` says why it is there. One edge case remains. If `json_tab1` is called while the fragment is already detached, `act` is null from the start. That case still needs a look against wherever `json_tab1` is called, since Tab2 wraps its request in an `isAdded() && act != null` check.

The second problem is in the two adapters' `getView` methods. They call `convertView.setLayoutParams(new LinearLayout.LayoutParams(...))` to size each row at full width and 20% of screen height. A ListView works with `AbsListView.LayoutParams` for its children, and handing it a `LinearLayout` type is probably what causes the failures when it lays out rows. Switching to `AbsListView.LayoutParams` with the same width and height keeps the sizing unchanged. The `LinearLayout` import then becomes unused and is replaced by `AbsListView`. The child sizing based on 30% of height stays as it is; the comment that points out that mismatch is left alone.

The same patterns exist in Tab2 and in the tab activity's imports, so I'm applying the matching changes there too. A test should cover several things. It should detach the fragment before a delayed error response and check that the toast shows without a crash. It should inflate a row through each adapter inside a ListView and confirm that the row's params are `AbsListView.LayoutParams` with the expected width and `(int)(height * 0.2)` height.